After login, messages from visitors who are already online sometimes never arrive. This happens, for example, with a colleague's visitor who was online at login. The app does not subscribe to those visitors' updates, so their new messages and badges never show. Every client in each online list that was not in the previous list should be subscribed, so that no online visitor goes silent.

Today UpdateOnlineUsers decides whom to subscribe by collecting every loaded User whose online flag is already true. It subscribes only the listed usernames that were not in that set. The online flag, however, does not mean "we subscribed to this client". It can probably be true from users loaded by loadUsers, or be set by some other update path, before any subscription was ever sent. Those clients then count as "was online" and are skipped for good. Their messages, like v_maria's in the test, never come. The real question is which clients the last online list, and so a subscription, already covered.

So I keep a separate set of the usernames from the last online list, listedOnline. UpdateOnlineUsers copies it into wasOnline, clears it, and adds each username that UpdateUser accepts, the same ones that go into update. A null from UpdateUser is not recorded, so that client is retried next time. The set must be cleared where the session switches, next to users and messengers, so a new login subscribes everyone again. The test should wait until subscribeOnUsers has been sent after login. It should then check that a message from a colleague's visitor who was online at login reaches the list with its badge, and that the badge stays after a pull-to-refresh.